Several screens, such as "My Blind Date Card" (MyBlindDateCardActivity), have no router path. They can only be opened by direct Intent, not by path from H5 pages or server-driven links. Each screen should be reachable through ARouter by a stable path, so web content and push links can jump to it.

MyBlindDateCardActivity already imports ARouter's launcher and uses it to navigate elsewhere. The activity itself carries no @Route annotation, so the generated route table has no entry for it, and a navigation call by path cannot resolve to this screen. Other activities in the same area, such as CharmList, Settings, Login and the blind-date event screens, have the same gap. I am fixing them together under one "/fmqy/…" group so every reachable screen shares a group prefix.

The least invasive fix is to annotate the class with @Route(path = "/fmqy/MyBlindDateCard") and import the Route annotation. An alternative would be a hand-written path-to-class map, but that duplicates what ARouter's annotation processor already generates. Path casing is not consistent across screens ("mycharmvalue" against "MyBlindDateCard"). Whatever calls these paths, probably an H5 bridge or a link handler, must use the exact strings, so that caller still needs a look. A quick check is that ARouter.getInstance().build("/fmqy/MyBlindDateCard").navigation() opens this activity.